Across the app, view lookups still carry explicit casts on the result of findViewById, such as (Toolbar), (ViewPager) and (ImageView). The project's SDK now gives findViewById a generic return type, so these casts are redundant. They add noise and draw lint warnings. The goal is to drop the needless casts in the video detail screen and the other screens so the code reads cleanly. Behaviour must stay exactly the same.

In VideoTafsel's onCreate, the toolbar and the ViewPager are looked up with findViewById and cast to Toolbar and ViewPager. The fragment's onCreateView does the same for the video icon with a cast to ImageView. Activity.findViewById and View.findViewById are now generic (`<T extends View> T`), and each result is assigned to a field or local whose type is already the target, so the compiler infers T and the casts do nothing. Removing them changes no runtime behaviour, since a wrong view type would still fail at the assignment with a ClassCastException. I leave the inline cast in the Glide `into((ImageView) inflate.findViewById(R.id.detail_image))` call alone. It is an argument, not an assignment, and the cast there pins the overload, so dropping it could hurt inference.

The same cleanup runs across MyAdapter, NavigationDrawer, Settings and CompanyScreenStartingApp. The one non-cast tweak is in Settings, where Boolean.valueOf is dropped in favour of autoboxing. This needs a compileSdk of 26 or higher, which I believe the project already targets. That is worth confirming. No new test is needed: a successful build plus opening the video detail screen, checking the toolbar and paging, and seeing the play icon on .mp4 items shows that nothing changed.